The ads library's attach helpers are changing. AdAttachUtils.attachAd with its banner(...) builder is being replaced across the project. MyLocationFragment still uses the old helper, so it has to move to the current lifecycle-aware launcher. Its top banner must keep appearing, and only when the activity supplies config keys.

Today MyLocationFragment checks that the activity is alive, is an Activity and is a ConfigKeysProvider. If so, it takes binding?.layoutAds and calls AdAttachUtils.attachAd(this) with a block that calls banner(container, activity.keys?.bannerEnableKey). The ads library is moving to a new shape: lifecycle launching goes through LifecycleAdUtils, and ads are created as extensions on the container view. TravelGuideFragment is making the same kind of move, from AdHelper.attachNative to NativeAdHelper's viewGroup.createNativeAd. So this fragment needs LifecycleAdUtils.launchOnFragment(this) with container.createTopBanner(bannerEnableKey) inside.

I keep the same guard and the same null-safe container lookup, so nothing is attached when the activity is not a ConfigKeysProvider or the binding is gone. The edit is small and local. I don't rework the flow into a manual lifecycleScope/repeatOnLifecycle launch the way TravelGuideFragment handles its native rows, because a single banner doesn't need per-row job cancellation.

I still need to confirm that launchOnFragment ties its work to the view lifecycle rather than the fragment lifecycle. I also need to check that createTopBanner accepts a null enable key, since keys may be null. A test should check two things: the banner attaches when a ConfigKeysProvider activity is present, and no banner is attached otherwise.